The Clue screen's presenter and its factory still expect ClueContract.View2. Sibling presenters are dropping View2 for View: Contract, Customer, Payment, Attendance, and Clue itself. That leaves the Clue factory inconsistent. Its provider types no longer match what CluePresenter's constructor takes, and the wiring may stop compiling or stop matching what the module provides. I want the factory to accept and hand over a ClueContract.View provider, with nothing else about how presenters are built changing. That keeps the Clue screen injectable alongside the other screens.

Right now CluePresenterFactory holds a members injector and five providers. One of them, rootViewProvider, is typed as Provider<ClueContract.View2>. That type appears in the field declaration, in the constructor parameters, and in the static create method, which just forwards its six arguments to the constructor. The class Javadoc also names View2. CluePresenter is being switched to extend BasePresenter<ClueContract.Model, ClueContract.View> and to take a ClueContract.View in its @Inject constructor. A factory that still supplies a View2 probably won't type-check when it calls that constructor, or at best won't match the binding.

The fix is narrow. I change the provider's type parameter to ClueContract.View in the field, the constructor signature and create, and I update the Javadoc so it names View. One alternative is to keep View2 and make it extend View. But the other presenters and ContractPresenterFactory are moving to View outright, so doing Clue the same way is less confusing. Everything else stays as it is: the assert checks, the argument order, and the fact that each get() builds a new presenter. The assertions still run only when Java assertions are enabled, so a null provider can still reach get(). That behavior isn't part of this task.

Other places still need a look. The Dagger module for the Clue screen probably @Provides a ClueContract.View2 and should provide View instead. The activity or fragment implementing the view has to implement ClueContract.View. Any component wiring that calls CluePresenterFactory.create also needs checking. A useful test injects a Clue component with a ClueContract.View implementation and checks that get() returns a non-null presenter. It should also check that two calls return different instances.